The routine that starts a new chat from the calls screen no longer fits the reworked CallViewModel. Its banner state is now a general screen state, errors go to a different flow, and stored preferences are read another way. The routine still uses the old names and state types, so the chat-start path no longer lines up with the view model. It should again report a missing user or a failed request on the screen's error flow and mark the banner failed. On success it should open the new chat channel, so that users can get from the calls screen into a chat.

Today SendMessageCoroutine reads the user id through viewModel.sPrefs and posts errors to viewModel.messageFlow. It sets bannerState to ChatNavigationFailed or ChatNavigationReady(ChatDestination.MESSAGES_SCREEN, …), calls chatRepo.createChat with remoteConfig.getAppConfig().vet, and builds the channel id from data.docId(). CallViewModel's bannerState is now a MutableStateFlow<ScreenState> starting at EmptyState.INSTANCE, and it exposes prefs as a UserPreferences view of sPrefs. The sibling helpers write viewModel.error.value and use FailedState.INSTANCE, ErrorState and Loaded(ChatDestination.CHAT_CHANNEL, …). The old chat-navigation states no longer match bannerState's type, so this routine has to speak the same vocabulary.

I keep the flow as it is. The llm_chat_enabled flag still picks "llm-chat-triage" or "curious". A null user id posts the message text as an error, marks the banner failed and returns before any request is made. On success the banner and setActiveChannelId get the same "messaging:" string, and setPetId gets petDocId. A failure marks the banner failed and posts the error's message. I change only what the new API needs. Preferences come from prefs rather than sPrefs, the flag is read through remoteConfig.remoteConfig, the call becomes chatRepo.sendMessage with getChatServiceDocId().vet, and the id comes from data.channelId. The last argument goes from null to an empty string, probably because the new signature takes a non-null String. I still need to check that the backend treats "" the same way it treated null.

A test should pin three cases. With no user id, error holds the message text, bannerState is FailedState.INSTANCE, and no chat request is made. On success, bannerState becomes Loaded with CHAT_CHANNEL and "messaging:abc" for channel id "abc", and the active channel and pet id are set. On failure, bannerState is FailedState.INSTANCE and error carries the exception's message. I also need to check that viewModel.sendMessage, which UserChannelCollector calls, still reaches this routine.